The "show related diagram" action in the dialogs package still uses the old UMLDiagramUI entry point and the old DiagramUtil target lookup. The sibling show actions are being moved to the new diagram-opening API. This one should move too, so all of them open diagrams the same way.

Right now ShowRelatedDiagramAction.run calls UMLDiagramUI.showRelatedDiagram. It passes the element, the model's getSettings(), and a target from DiagramUtil.getTarget, then calls owner.updateState(). The other actions in this package (ShowAll, ShowSelected, ShowRelated, ShowPackage) are moving to the open-style methods on UMLDiagramUI. Those methods take the element (a one-fragment IPackageFragment array in ShowPackage), owner.getModel2().isValid2(), and a model type from ClassDiagramOptionsUtil.getModelType. The contributor is also dropping DiagramUtil in favour of ClassDiagramOptionsUtil. Leaving this action on the old path would keep a dependency alive that is otherwise being removed.

I will switch the call to UMLDiagramUI.openClassDiagram with the same three-argument shape and import ClassDiagramOptionsUtil. I keep updateState() after the call, as before. The Javadoc above run still describes the edit part being cleared afterwards, so I should probably check it still reads correctly. A test should check that running the action opens a class diagram for the element with the owner's model type, and that updateState still clears the owner's edit part.